The wallet tests cover binding a bank card but not unbinding one. The flow starts in the wallet and goes to the card screen. The title bar's right button starts unbinding, which asks the driver to confirm with the pay password. After that the card should be unbound on the server and nothing should be re-saved. Both the unbind screen and the card screen should close, and the wallet should go back to offering "添加银行卡". A regression here would leave drivers stuck with a stale card or send a spurious save, so the journey needs a test.

The existing wallet tests drive the bind journey from the wallet through CardActivity. They assert that /withdraw/driverBankSave carries the number and bank name and that the card screen returns RESULT_OK. Unbinding goes through the same card screen. Its entry point is the right text view of the CommonTitleBar with id titleBar, and that view has no id of its own. So I reach it through getRightTextView() and need to import CommonTitleBar.

The flow crosses activities. Tapping the title button starts an intent, and I check that it carries verifySecPSWD set to true. I open CardUnbindingActivity with that same intent and type "246802" with the keys helper. Under Robolectric the result does not return to the card screen on its own. I feed the unbind activity's result code and result intent into the card screen with receiveResult on its shadow, then settle the backend. Before the password is entered, I make the fake server answer /withdraw/driverBankInfo with null. That way the wallet's refresh sees no card, rather than the default card the other tests depend on.

The test should pin down four outcomes. Exactly one request reaches /withdraw/unbindDriverBankCard. No /withdraw/driverBankSave request goes out, because an unbind must not look like a save. Both the unbind screen and the card screen are finishing. The wallet's tv_card_title reads "添加银行卡". Checking the request count, not just that a request exists, catches a double submit. Whether the card screen should also set a result code is probably worth a look, but I leave it unasserted rather than guess.